The share tests check that shares, their media, the gift and the report can be reached. They never check that a share's pictures actually appear. Neither the feed row nor the share details screen is checked for its pictures. A broken picture grid, such as empty cells, cells with no size, or images that never load, would go unnoticed. The tests should confirm that both show the share's two pictures, loaded and sized.

ShareTest opens the teacher's main screen, finds the share "周末和孩子一起去了科技馆。" in the feed, and opens its details. From there it checks only the like button's width, the voice link, and so on. I want it to wait until the row's pictureGridView and the details' image_gridview each show 2 pictures. Each picture should have a height in its layout params, a measured height, and a drawable. The ClassSpace, Ranking and NWork tests get the same kind of check. So I use the shared picturesShown and inRow helpers in NWorkActivityTest rather than writing a local copy. A cell with no size of its own can still take on the size of an image that an earlier test left in the loader's cache. That is why the check looks at the layout params height and not only at the measured height.

There is an edge case in the feed. A ListView only lays out the rows that fit on the screen. On the default screen the row with the pictures might never be created, and the wait would then time out for the wrong reason. So I give the whole class a very tall screen with @Config(qualifiers = "h3000dp"), and I note why in the class comment.